The shared utility class lacks a handful of helpers that screens across the app keep needing, so each caller reimplements them or goes without. Callers want to know the device's screen size class, read a bundled asset file as text, convert dips to pixels, get a readable device name, check a string for null or empty, and format a news publication date. The article view also needs to read two attributes from an article's inline fragment: where in the body it should be placed, as a percentage, and whether it is a slot for the app's own ad view.

The utility class today ends with a method that builds and returns a parameters list. Nothing in it answers common questions about the device or the content, so these small pieces of logic probably end up copied around the project or get hard-coded. I want them in one place, written once.

For screen size I mask the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and map the result onto a small enum with SMALL, NORMAL, LARGE and XLARGE. Anything unrecognised, including undefined, falls back to NORMAL. That seems like the least surprising default. An enum gives callers something they can switch on, which is cleaner than handing them raw Configuration ints.

Reading an asset goes through the application instance's AssetManager. I copy the stream into a ByteArrayOutputStream with a 4096-byte buffer and decode it as UTF-8. On IOException I log a warning through the common Logger and return null, so callers can treat a missing file as optional. The stream is closed in a finally block with IOUtil.close, which probably tolerates null, since the open call can throw before `in` is set. That is worth checking. pixFromDip rounds dip times display density. getDeviceName joins Build.MANUFACTURER and Build.MODEL with a space. isNullOrEmpty reimplements TextUtils.isEmpty for Strings, which also keeps it usable in plain JVM tests. formatNewsPubDate makes a new SimpleDateFormat on each call with the pattern "MMMM d, yyyy h:mm a" and the default locale. A new instance each time avoids sharing a formatter that is not thread-safe.

For the inline fragment I use regexes and not an HTML parser, because the fragment is a small snippet and all I need is two attributes. The position pattern allows whitespace around the equals sign and either kind of quote, and it captures digits only. If the attribute is absent, or its value is not all digits, the position falls back to 50, meaning mid-article. A very long run of digits would overflow Integer.parseInt. Values over 100 are not clamped, so the caller may need to bound them. The native-ad check matches only the literal value true in quotes, and the match is case-sensitive.

Tests should cover the following. Single- and double-quoted data-position values. Spacing around the equals sign. The default of 50 when the attribute is missing. data-native-ad="true" against "false" and against a missing attribute. isNullOrEmpty with null, "" and " ". pixFromDip at a few densities. The screen-size mapping for each masked value. readAsset returning null for a missing file.